In the album screen, when loading the next page of photos fails, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so a page of photos is silently skipped. The failure and completion handlers also stop the load-more spinner through a different reference from the one they null-check. A failed load-more should leave the user able to retry the same page, and the spinner should always stop cleanly.

Today the load-more listener increments `pageId` before calling `iPresenter.getphotos`, and nothing ever undoes that. When the presenter reports an error message (anything other than "上传成功"), the fragment shows a toast and closes the dialog, but `pageId` stays advanced. The next pull requests `pageId + 1`, so the failed page is lost. Separately, both the error branch and `onComplete` check `refreshlayout` (the instance captured in the listener) for null but then call `finishLoadMore()` on `refreshLayout`. That is the view the listener was attached to, and it is a different reference from the one checked. The null check does not guard the object actually being used. I will call `finishLoadMore()` on the same `refreshlayout` that is checked.

For the page counter, I don't want to decrement blindly on every error. The error callback also fires for failures that have nothing to do with paging, such as the initial load or uploads. So I will track whether a load-more is in flight with a boolean. The listener sets it, and on error I roll `pageId` back only when it is set and `pageId > 0`. After that the flag is cleared. `showUserImages` clears it too, so a successful page doesn't leave it stuck. A test should check two things. First, a failed load-more followed by another load-more requests the same page again. Second, an error outside a load-more leaves `pageId` unchanged.